The activation page reports its outcome with bare numbers: cancel passes 0, and success or the 252 error passes -1. Anyone reading the page or a caller has to remember which number means what. The outcome should be stated with Android's named result codes, and the codes callers receive should stay the same.

ActivateCancelListener calls setResult(0) on ActivateDeviceActivity before finish(). The class comment describes this as "result code 0". In Android, 0 is Activity.RESULT_CANCELED, so using that constant keeps the value callers get and makes the intent plain. I'm not adding a local constant or a wrapper, because the framework already provides the name. I also leave the extras out of the cancel path, since the current code sends none. The doc comment should name RESULT_CANCELED too.

ActivateTask in the same package has the same habit. It calls setResult(-1, intent) on success and on error code 252, and the comment there says "result -1". I'll switch those to Activity.RESULT_OK (which is -1), update the comment, and add the android.app.Activity import to both classes. Only the spelling changes, not the values. A test should confirm that cancel still delivers result code 0 with no data, and that success and 252 still deliver -1 with activate_status 0 and 1 respectively.